The scroll-to-result job still takes its own target type and reads an `index` from it. The rest of the pager code now works with search hits and their `page`. It also declares a receiver-style suspend type that doesn't match its siblings. The job needs to accept a search hit, scroll to its page, and be built the same way as the other jobs.

Today SurfaceUpdateJob holds a `ScrollTarget?` and is typed as `suspend CoroutineScope.() -> Unit`. It overrides `invoke(scope)` and, when the target is non-null, reads the density from `state.f.value` and calls `F.l_2` with `target.index` to scroll `state.e`. With a null target it returns at once and leaves the scroll position alone. That behaviour is right. What's wrong is the shape: CategorySelector now takes a `SearchHit?` and reads `.page`, and PageLoaderJob, CategorySelector and PagingCollector all take a trailing nullable `Continuation` parameter that is never used and implement `suspend (CoroutineScope) -> Unit`.

I'll change the target to `SearchHit?`, pass `target.page` as the scroll position, and add the same suppressed, unused `completion` parameter. I'll also switch the supertype to the plain function form so all the jobs are created and launched the same way. I'm not adding a separate wrapper type, to keep the jobs consistent. Callers that build SurfaceUpdateJob still need a look so they pass a SearchHit and the extra argument. A test should check two things: a hit scrolls to its `page`, and a null target leaves the position where it was.